The vehicle search test gets `signIn` and `waitFor` from the TrayGarage helper. Those helpers belong with the shared sign-in support used by the other screen tests. The test should use the common sign-in helpers so that every test signs in and waits the same way.

This test imports `signIn` and `waitFor` from `TrayGarage`, next to `startScreen`. Across the suite those two helpers are moving to a shared `Signin` home. Other tests are switching to it: the home, search, vehicle, group-vehicle, polling and dialog tests, plus crash detection, which now calls `Signin.signIn()` in place of `CrashGeo.signIn()`. Keeping this file on `TrayGarage` would leave it pointing at helpers that are probably no longer there, or that are duplicated. In this file I only swap those two imports for `Signin.signIn` and `Signin.waitFor`. I keep `startScreen` on `TrayGarage`, since it stays where it is for the other tests too.

The call sites use the bare names, so the test bodies need no edits. That holds as long as the new helpers keep the same signatures, which still needs checking. Compiling and running this vehicle test is the real check.